If a login request fails (for example a network error or a server rejection), the login screen stays stuck: every later tap on the login button does nothing until the activity is reopened. A failed login should let the user try again straight away.

Right now LoginActivity sets isLogining before it sends the login request, and isLogining is cleared only when a successful LOGIN response reaches httpResponse. The guard exists so that repeated taps while a request is in flight send nothing. But httpResponse ignores failed responses entirely, LOGIN included, so a single failure leaves isLogining true for good and blocks all later login attempts. I'll reset the flag whenever a LOGIN response arrives with isSuccess false, before the existing success switch, and only for sort LOGIN. Failures for other requests such as VERIFY_CODE have nothing to do with this flag, so they stay ignored as before. I'll also correct the field's comment so it says the flag clears on any LOGIN response.

Probably the other changed files hold matching work, but I'll still check whether other paths, such as a request that never calls back at all, should reset the flag too. A test should pin down two things. After a failed LOGIN response, a second tap sends a new request. While a request is still pending, repeated taps send nothing.